When a camera accepts a new password but the cloud server then refuses to record it, the lock password screen tries to put the camera back on the old password. Afterwards the saved device list often holds the wrong password. If the camera refuses to go back, the list should keep the new password, because that is what the camera holds. If the camera goes back, the list should keep the old one. A second attempt on the same screen should also behave correctly. Today a mismatch breaks later logins to the camera, so the list must always match the camera.

In LockPasswordActivity, the undo works by setting NOWROLLBACK and calling config again with the two passwords swapped. During that call, mNewPass holds the old password and mPass holds the new one. The MODIFY_PASSWORD_ROLLBACKFAIL branch stores mNewPass, so the list gets the old password even though the camera kept the new one. The comment on that branch says the opposite, so the branch should store mPass. MODIFY_PASSWORD_ROLLBACKSUCCESS stores nothing. The list probably keeps whatever the first change put there. It should be set back to mNewPass, which during the undo is the password the camera now has again.

NOWROLLBACK is never cleared. After one undo, a second change from the same screen would probably still be treated as an undo. I will reset it to false before each user-started config call. The call to the server's devedit.php also runs HttpUtil.post directly on the calling thread. I will move the post into doInBackground of an AsyncTask and keep the existing reply handling, unchanged, in onPostExecute. I could instead fix the rollback cases by overwriting mPass and mNewPass during the undo, but that would hide which password is which. Naming the right field in each branch is clearer.

The test should run two rounds on one screen. The server refuses both times, which I will arrange by setting Constants.USER_NAME to an unknown user. In the first round, pw1 to pw2, the camera refuses the undo: I expect the servrfailfail toast and pw2 in the list. In the second round, pw2 to pw3, the undo succeeds: I expect the servrfailsuc toast and pw2 in the list. Before the camera answers the undo, the test should wait until the undo has logged into the camera with the new password. The second round also checks that the NOWROLLBACK reset works.